The UI tests in this Robolectric suite trigger taps by calling performClick or performItemClick on views directly. This passes even when the view is hidden, disabled or not laid out, so a broken screen can still look green. Taps should behave the way a user's would. Each test should also check that the expected activity is the one launched next, not just that some activity was launched.

In this test, the archives entry in MyFragmentV2 is tapped with findViewById(...).performClick(). The test then takes whatever intent main launched next with the single-argument nextStarted. After that it compares the component by hand. The plat-order step does the same with nextStarted(a). performClick fires the listener no matter whether the view is visible, enabled or clickable, so the test can't catch a row that has been hidden or disabled. An untyped nextStarted can also pick up an unrelated start that happens earlier, such as a service or some other activity.

I'll send both taps through the shared click helper, the View overload plus the existing click(activity, id). I'll switch to nextStarted(activity, Class), which other tests already use with WoDeGongZiActivity and ServiceKonwledgeActivity. I'm keeping the explicit ComponentName assertion since it costs nothing. The same conversion is going across the other test files. That includes list popups, where performItemClick becomes a click on the child view. The click helper probably needs to assert visibility and enabled state before it clicks. That still needs a look in AppTest.